Across the activities, view lookups carry explicit casts such as (RelativeLayout) and (TextView) on each findViewById call. These casts are redundant noise that lint flags. They should go, to make the setup code shorter and easier to read, with no change in behavior.

In Activity_Index's onCreate, rel_pipe_track, rel_viewdpr, rel_graph, txtMenu and lay_menu are each assigned through findViewById with an explicit cast to RelativeLayout, TextView or LinearLayout. With a generic findViewById, which these AppCompatActivity subclasses probably have, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop the cast and let inference work. A full rewrite to view binding would be a much bigger change than this cleanup needs. Runtime behavior stays the same: a wrong type in the layout still fails with a ClassCastException on assignment.

The same cleanup applies to the other activities, including the in-place Button and LinearLayout locals. There, the field or variable type carries the inference. One exception is a call like ActivityDetails' textactivity_name lookup. There the result is used directly, and setOnClickListener exists on View, so no cast is needed. Where a cast feeds a TextView-only method such as setText, the cast has to stay. No new test is needed beyond checking that the project builds and the screens still inflate.